After a password is created, the loading indicator turns off before the stored user has been refreshed. It should stay on until the whole flow, refresh included, succeeds or fails, and turning it off must also work when the flow finishes on a background thread.

Right now the doAfterTerminate that clears createPasswordResultObservable.loading sits before the flatMap. It therefore runs once the password-creation step terminates, not when the later getUserInfoUseCase.refreshUser call does. Loading flips to false while the refresh is still in flight, and the success or error handler fires later with no loading state. The hook also writes through loading.value. Since refreshUser is subscribed on Schedulers.io(), the end of the chain can land on a background thread, and a direct LiveData value write from there is probably not allowed.

I am moving the hook below the flatMap so it covers the whole chain, including a failure in reading or updating the user. I am switching the write to postValue so it works from any thread. The doOnSubscribe that sets loading to true stays as it is. A test should check that loading stays true until refreshUser completes and ends false after both success and error.